The application class is very hard to read and maintain. Its calls into Realm, Google Analytics, Firebase Messaging, the Maps model classes, the HTTP cache and the string helpers all go through short, unclear names such as `s.z()`, `w.a`, `h_2`, `p.a.a.b.b.d` and `t.v`, and through raw field access like `p.f` and `latLngBounds.g_3.g_3`. Nobody can tell what a line does without digging. The class should use the libraries' ordinary public APIs and type names, with the same startup, migration, settings, track-centering and push-token behaviour, so that reviewing and testing it becomes practical.

Right now `onCreate` initialises Realm through `s.E(this)`. It builds the configuration by assigning builder fields directly: `b` for the file name `version-55.realm`, `d` for schema version 14, `e` for the migration. It clears a module set `h` and then adds `SchemaModule`. It reads the old schema version through `OsObjectStore.b` on a realm opened via `e_2.u`. Analytics gets a 600-second dispatch period by poking an internal service and posting a runnable. The tracker is built by hand inside a `synchronized` block from `R.xml.global_tracker`. Nothing here is wrong in intent. The problem is that every call hides its meaning behind names whose purpose is unclear, so the code can't be reviewed against the library documentation.

The fix I want is mechanical but needs care: express each call through the documented API it corresponds to. For Realm that means `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `migration` and `modules`, then `Realm.setDefaultConfiguration`. Every `s.z()` becomes `Realm.getDefaultInstance()` in try-with-resources, and `realm.y` becomes `executeTransaction`. The old version read becomes `DynamicRealm.getInstance(...).getVersion()`. A dynamic realm is the right choice there because it opens without a schema check or migration, which is exactly what the pre-migration peek needs. `modules(schemaModule)` replaces the builder's module set, which covers the old clear-then-add sequence.

Analytics collapses to `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(600)` and `newTracker(R.xml.global_tracker)`. The field and `getDefaultTracker` become typed as `Tracker`. I'm dropping the explicit `synchronized` blocks around tracker creation and around `FirebaseMessaging.getInstance`. I'm relying on the public entry points to do their own locking, which is probably true but worth a glance at the library versions in use. `FirebaseMessaging.getInstance()` uses the default app, and topic subscription becomes `subscribeToTopic("default")`. The token comes from `FirebaseInstanceId.getInstance().getToken()`, which may be deprecated in the Firebase version the project pins, so I should check that. The HTTP cache type becomes okhttp's `Cache`, and the polyline decoding becomes `PolyUtil.decode`.

The string helpers need the closest reading. `p.a.a.b.b.d` maps to `StringUtils.isBlank`, `g` to `isNotBlank`, `k` to `substring`, and `f` to `isNoneBlank`. With a single argument, `isNoneBlank` behaves like `isNotBlank`, so `initMeetingI18Nstring` keeps its fallback to the default meeting id. `t.v` becomes `Preconditions.checkState` with the same "no included points" message. The `LatLng` and `LatLngBounds` fields map to `latitude`, `longitude`, `southwest` and `northeast`. The antimeridian branch keeps its arithmetic: add 360 when west > east, so 170 and -178 still give 176. West stays NaN when the tracks decode to nothing, and that still fails the check.

Other classes use the same unclear names, including the map overview and the Firebase messaging service (`onMessageReceived` with `RemoteMessage.getData()`). They get the same treatment in step, and any remaining callers of `getDefaultTracker` or the cache need their types checked.

For tests, a Robolectric suite against Realm should pin down the core behaviour. Storages should store, query, change and delete objects, and settings should be seeded from the environments file. It should also open a file written at an older schema version without a migration, confirm that opening it at the current version fails with `RealmMigrationNeededException`, and confirm that `SchemaMigration` then carries it forward. For the track-center logic, a test should cover the wrapped-box centre and the empty-track precondition failure.